In the stock exchange list, the quantity and amount fields misbehave while scrolling. Rows get recycled, and text typed into one row, or text set while a row is rebound, can end up written into another item's stock data. Editing a field can also fire several updates at once, for the current item and for items that were shown in that view earlier. Each row's number and total inputs should update only the item that row currently shows, however often rows are recycled. Otherwise users' entered quantities and totals get silently corrupted.

In convert, the adapter binds number_edit and totalText (amount_edit) from the first stock item. It calls setText and then addTextChangedListener with a fresh anonymous DecimalInputWatcher each time. Those watchers capture `item` and write setNumber or setTotal into item.getStockItems().get(0). Nothing removes the old watchers, and ViewHolders are reused, so every rebind stacks another listener onto the same EditText. After a few scrolls, one keystroke runs watchers for several stale items. The setText during binding also triggers the older watchers, which overwrites the previous item's data with the new item's values.

The fix I want is for each EditText to carry at most one watcher that I own. I keep a reference to the watcher in the view's tag. At the top of binding I check whether the tag holds a TextWatcher, remove that watcher, and clear the tag. This runs before any setText, so populating the field no longer leaks into the old item. Then I create the number and total watchers, add them, and tag them. A small static helper, clearWatcher, keeps this tidy. I use the plain setTag rather than a keyed tag because these EditTexts probably aren't tagged anywhere else. That still needs a quick check, though, because a foreign tag value would be ignored by the instanceof test but overwritten by my own setTag. Clearing happens unconditionally, before the storage-type switch. Rows that take a path without watchers, or whose stock items are null or empty, therefore also end up with no stale listener.

The remark field's listener uses mData and getLayoutPosition and isn't touched here. A test should bind holder A with item X, then rebind it with item Y. It should then type into both fields and check that only Y's first stock item changes, that X stays as it was, and that rebinding alone doesn't change X.